The withdrawal screen talks to the backend over plain http. It does this when loading the user's base info (the Alipay name and number), when listing past withdrawals, and when submitting a new withdrawal amount. The order list screen and probably other screens do the same. All of these calls should go to the same host and paths over https, so the app keeps working once the backend and the platform expect encrypted connections. Paths, the token header and form fields should stay exactly as they are.

In this activity, each network call builds its OkHttp Request from a hard-coded URL string with the http scheme. It adds a "token" header from Config.TOKKEN and posts a FormBody. The user base info and withdrawal list requests send an empty body. The withdrawal request sends the amount under the field name "monery". Responses are handled in enqueued Callbacks. Nothing else here decides the scheme, so the literal strings are the only cause.

The code hints at a cleaner option: move the base address into Config next to the token so every screen builds its URLs from one place. I'm not doing that here. The other screens, OrderListActivity among them, use the same literal pattern, and the job is a scheme change across the app. Keeping it to a one-word edit per URL keeps the review small and leaves paths, headers and bodies untouched. Pulling the base URL out can be a separate step.

Other places still need a look. Every other activity and adapter that builds a URL to this host has to switch too, or the app will end up mixing schemes. Any cleartext allowance in the manifest or network config is probably worth checking afterwards as well. The failure callbacks already handle connection errors, so a TLS problem should surface there rather than crash. A test should use an interceptor or mock server to confirm that all three requests use https with the same host and path, still carry the token header, and that the withdrawal body still contains the "monery" field with the amount.